The bundled sample inks carry an "HP" brand prefix in their titles and in every text built from those titles, such as "HP Latex Cyan" and "Short description of HP Latex Cyan." The catalogue should use plain, brand-neutral names like "Latex Cyan". The tests should expect these names so the suite matches the new content and keeps passing.

The ink details test opens the details screen for the Latex Cyan ink and checks the title, the marketing text, the product description and the datasheet chooser title. Today all of these expect "HP Latex Cyan". The descriptions and texts repeat the title, for example "Product description of HP Latex Cyan." So once the sample content drops the "HP" prefix, every one of these expectations has to drop it as well. The SKU line "SKU: LX-C-001" and the "Made for LX-C-001." suffix do not include the title, so they stay as they are. I could make the tests look up the title from the database rather than hard-coding it, but the tests are meant to pin down exact visible strings, so I keep literal values.

The same renaming also affects other tests. ContentDatabaseTest has its ALL_TITLES list, the description checks and the characteristic filter results. InkListFragmentTest checks titles, short descriptions and the "Latex" search. SolutionFinderTest checks its result rows. One thing to keep an eye on: searching for "latex" must still return exactly the three Latex inks, and the alphabetical order of the titles is unchanged after removing a shared prefix. The data source itself also probably needs a look, so the stored titles and the generated texts agree.